Scheduling a task that contains a THROUGHPUT_SERVER_RESPONSE job yields no job: the job factory does not know the type, so UDP server response and packet loss measurements never run or report. The factory should build this job from the measurement configuration, like the download and upload throughput tests. Echoed and dropped packets should be counted, and a missing echo server should end in a timeout status.

Today JobFactory maps test type names to jobs. The throughput download and upload types are covered, as is PUBLIC_IP, but TestType.THROUGHPUT_SERVER_RESPONSE.name has no branch. ServerResponseTest itself reads its settings through taskConfig().testConfig.serverResponseTestConfig and is wired to ProbeFactory and to older package paths, so the factory cannot build it the way it builds the other jobs. I am changing ServerResponseTest so it takes a serverResponseTestConfig supplier and a ServiceStateDetector, and renaming runTest to start. Then the factory can pass { measurementConfig().serverResponseTestConfig }, matching how the upload test receives its configs lazily.

The test also needs a LocationRepository. JobFactory does not hold one yet, so I add it as a constructor parameter, and every caller of JobFactory has to be updated. The other collaborators are built inline: EventRecorder with no arguments, ContinuousNetworkDetector and ConnectionRepository from connectivityManager, and ServiceStateDetector from telephonyManager. A Robolectric test should go through the real factory. Against a loopback UDP echo server that drops half the packets, it should expect COMPLETED, 10 packets sent, 5 lost and 50% loss. With no echo server it should expect TIMEOUT.